In the filter toolbar, the two setup routines that read the static `guard` value keep a local copy under the name `id`. That name suggests an identifier rather than the guard setting, so the checks that cut the resource and user lists short are hard to follow. The local copy should carry the guard's name in both places, with behaviour left exactly as it is.

Today `initialise` and `populateResources` each copy `FilterToolBar.guard` into a local `int id` at the start. `initialise` reads it unqualified, while `populateResources` qualifies it. `initialise` later bumps `SPVFrame.guardCount` when `id` is non-zero. `populateResources` uses `id != 0` to break out of the host loop, to replace the grouped label with the first host, and to stop after adding one combo item. Nothing is broken. The name `id` just hides that every one of these branches depends on the guard value. Renaming the local to `guard` makes each condition read as what it is. Keeping a local snapshot, rather than reading the field at each check, keeps the value fixed for the whole method, as it is now.

The local now shadows the static field. So in `initialise` the initializer has to be written as `FilterToolBar.guard`. A bare `int guard = guard;` would refer to the new local itself and not compile. Inside both methods, every later `guard` means the snapshot. I still need to check that neither method assigns the field or expects a fresh read of it partway through. No other file needs to change. A test should confirm the behaviour is unchanged for a zero guard (full resource list, prefixed label, one item per user) and a non-zero guard (early breaks, one item, `guardCount` incremented).